A new MainActivityTest case needs to check that a print sent through the web bridge reaches a Bluetooth printer. That needs the same enabled, shadowed Bluetooth adapter that the settings test already builds inline. The adapter setup should be shared between the tests, so each one does not repeat the lookup and enabling boilerplate.

In SettingsActivityTest, pairedBluetoothDeviceIsPickedAfterPermission gets the adapter from BluetoothManager through context.getSystemService. It creates a remote device at 00:11:22:33:44:55 and sets the shadow adapter to enabled before registering the bonded device. The upcoming MainActivityTest case, bridgePrintReachesBluetoothPrinter, needs the same adapter switched on so it can create an RFCOMM socket and read what the bridge writes. I am adding a top-level bluetoothAdapter property to the shared test helpers, next to the context property. Its getter fetches the adapter and enables the shadow through also, so every caller gets it already switched on.

In the settings test, the local adapter lookup and the setEnabled call go away. The device creation and setBondedDevices now use the shared property, and the BluetoothManager import can be dropped. Because the property is a getter, each access re-runs the lookup and the enable. That should probably return the same shadowed adapter within a test, so bonding set through one access remains visible later. The settings test's assertions stay as they are.